The type that translates offsets between original and transformed text is called OffsetMapper. That name does not match the naming used for the same concept elsewhere in the API. It should go by the consistent name everywhere it appears, including the cursor anchor info controller and the cursor drawing action, so callers see one vocabulary.

The cursor anchor info controller keeps an offsetMap field whose declared type is OffsetMapper. When it builds anchor info, it copies that field into a local mapper, null-checks it next to the selection and the layout snapshot, and then uses it with the selection range. The behaviour is fine. The problem is only the type's name, which I am renaming to OffsetMapping. The cleanest fix is a pure rename rather than a typealias or a wrapper around the old name, because a second name for the same thing would keep both spellings alive.

In this file that means changing the field type and the local variable type. The field name offsetMap and the local name mapper can stay, since they already read well. Elsewhere, DispatchAction casts its second field to the mapping type, and that cast has to follow the rename. Every other reference probably needs the same treatment, so I still need to search the rest of the project for it. No behaviour changes, so the check that matters most is that everything compiles. Existing cursor anchor and cursor drawing tests should pass unchanged.